The generated view-binding classes declare their constructors on one very long line, far past the project's line-length limit. Examples are ErrorDetailBinding, MissionHeaderBinding and LiveEventBinding. This makes them hard to read and review, and it trips style checks. The constructor signatures should be wrapped to the standard width, with no change in behaviour.

Today the ErrorDetailBinding constructor lists all of its parameters on a single line. Those parameters are rootView, groupSwipeLayout, stateViewEmpty, tvBackToHome and tvSwipeUp, each marked @NonNull. The same pattern shows up across the other binding classes that implement RootViewProvider. It is purely a formatting problem: the constructor bodies only assign fields, and nothing about the types or the parameter order needs to change.

I'll wrap each signature with continuation lines indented by the usual eight spaces. I'll fit as many parameters per line as the width allows, rather than putting one parameter per line, because that matches how the rest of the project's code is probably formatted and keeps the change small. The edge case is parameter order. Callers pass arguments positionally, and MenuItemManageAccountBinding takes menuIcon before rootView, so the order must be kept exactly. No test is needed beyond the code compiling and the style check passing on these files.